The new-goods detail screen does not read or build cleanly against the charting library or the framework. Its price chart uses a data-set type named `d_2` and axis calls named `u`, `z`, `v`, `X` and `y`, so no one can tell what the chart setup does. It also gets the application instance from the vip app's `MaisidiApplication`, which ties a framework screen to one product's application class. The screen should use the charting library's normal, readable API and the framework's own application entry point. The chart should look the same as it does now, and the sale-type tag should behave the same.

Today the screen sets up its line chart through names that say nothing about their purpose. The second data set is declared as `d_2<Entry>` from the `f.e.a.a.d` package, even though it is built as a `LineDataSet`. `initXAxis` calls `u()`, `z(Color.GRAY)` and `v(0)`. The y-axis setup calls `z(0)`, `v(Color.GRAY)`, `u()`, `X(false)` and `y(true)`. Where these names come from is unclear. What matters is that nobody can review the chart styling, and the code depends on a package path that is not part of the charting library's public surface. The sale-type observer also reaches `MainViewModel` through `MaisidiApplication.getInstance()`, which pulls a vip-app class into framework UI code.

The fix is to express each call through the library's documented API. The data set becomes a `BaseDataSet<Entry>`, which is enough for the value text size and colour it sets. On the axes, `u()` becomes `removeAllLimitLines()`, `z` becomes `setGridColor`, `v` becomes `setAxisLineColor`, `X(false)` becomes `setStartAtZero(false)`, and `y(true)` becomes `setDrawGridLines(true)`. I keep every argument exactly as it is. The x axis keeps a gray grid and a 0 axis-line colour, and the y axis keeps the reverse. The 1.05 and 0.95 scaling of max and min stays, and so do the label positions and text sizes. The application lookup switches to `App.getInstance()` from the framework's boot package. `MainViewModel.getInstance` receives an application either way, so the shared sale-type state should be the same object. It is still worth a look that `App` really is the running application instance.

I could hide the odd names behind a helper in `LineChartUtil`, but that would only move the unreadable calls somewhere else. Calling the library directly is simpler and matches the calls already there, such as `setPosition` and `setTextSize`.

The same pattern appears in `NewGoodsDetailActivity2`, which uses 0xFF888888 instead of `Color.GRAY`, and in `SpuGoodsDetailActivity` and `GoodsListActivity`, which also use `MaisidiApplication`. Those need the same treatment in the same pass, or the old imports will keep the dependency alive. Other remaining uses of `f.e.a.a.d` or `MaisidiApplication` in the project probably exist too and still need a search.

A test should pin down the chart configuration after setup. The x axis should have no limit lines, a gray grid colour and a 0 axis-line colour. The y axis should have a 0 grid colour, a gray axis line, grid lines drawn, no forced start at zero, and bounds of max×1.05 and min×0.95. The second data set should use value text size 9 and the colour #002060. For the sale type, posting a type to `selectedSaleType` should set the tag text to its `TypeName`, and posting null should clear it.